The password recovery screen judges the SMS verification code on the phone, against a value taken from the send-code response. The reset request to the server never includes the code the user typed. The screen also has other problems. Network failures fail silently. An empty new password is not caught. The step indicator jumps to the final step even when validation fails. The countdown keeps running after the screen closes. I want the server to decide whether the code is right, with the code sent along with the reset. I also want these rough edges fixed so the flow behaves predictably.

The send-code handler works like this today. When the response `code` is "1", it starts the timer and stores `map.get("codes")` in `serverCode`. The step-two button compares `verifyCode` against `serverCode` and shows "验证码错误" on a mismatch. The step-three button does the same comparison again before it calls `resetPassword`. That method posts only `phone` and `passwd` to the repwd endpoint, so the server never sees what the user typed. The whole check depends on the server echoing the code back. If that field is missing, `serverCode` stays null. Then `!verifyCode.equals(serverCode)` in step two shows "验证码错误" every time, so the flow never reaches step three.

I'll drop `serverCode` completely. The step-two check will only require that the code is not empty, and a short comment will note that the server verifies it. `resetPassword` will add `.addParams("code", verifyCode)`. The server's existing "code"/"success" response handling then carries the verdict back to the user. I could have kept the local comparison as an early check, but that keeps the dependency on the echoed value. It also means two places can disagree. The bind-phone screen is getting the same treatment with its `expectedCode` placeholder, and I want this flow to match it. The server needs to accept and check the `code` parameter on repwd; that still needs a look on the backend side.

Step three has an ordering problem. It recolours step3Icon, step3Text, step4Icon and step4Text before validating anything, so a password mismatch still shows the flow as finished. I'll check first: an empty `newPassword` shows "密码不能为空！", a mismatch shows "两次密码不一致！", and only on success do the indicators update and `resetPassword` run. An empty password was never rejected before. Both fields empty would compare equal and go straight to the server.

Both `onError` callbacks are empty, so a dropped connection looks like nothing happened. Each will show "联网失败！" through `ToastUtil.showShort`, the same wording the other screens and OrderApi are adopting. The bind-phone screen and OrderApi get the same toast.

`appContext` is a static field holding the activity. That keeps the activity alive across instances and can point at a stale one when the screen reopens, so I'll make it an instance field. The CountDownTimer started after send-code also keeps ticking and updating views after the activity finishes. An `onDestroy` override will call `super.onDestroy()` and then `timer.cancel()`. I still need to confirm that `timer` is always set by the time the activity can be destroyed, because a null field there would crash on exit.

For tests, a few things need pinning down. The reset request must carry `code` equal to the trimmed input. Step two must move forward with any non-empty code and not depend on a send-code response having arrived. Step three must leave the indicators unchanged and make no request when the password is empty or the two entries differ. A failed request must show the network toast. After the activity is destroyed mid-countdown, the timer must not fire `onTick` or `onFinish` on dead views. A regression case should cover reaching step three with no "codes" field in the send-code response, which used to be blocked at step two.